The CC/SMV remote-play screen no longer matches the product model: a product's run modes and vibration modes now arrive as mode objects, each carrying its own icon (a web URL, an icon name or a local resource), not as plain strings. This screen should fill its mode and vibration lists from those objects, as the SM play screen does, so each device shows its real modes and icons.

Today the fragment wraps `getmProductModel().getModes()` and `getVibrations()` in `Arrays.asList` and stores the result as a `List<String>` before adding it to `mModes` and `mVibrationModes`. The product model probably now returns arrays of `ProductModel.Mode`, so that declaration no longer type-checks. The mode adapter for these lists now takes `List<ProductModel.Mode>` and works out each icon itself: URL first, then icon name, then local resource. The sibling SM fragment has the same problem with `List<Integer>`, so I'll fix both the same way.

I could turn the modes into icon strings here in the fragment, but that would copy the icon fallback rules the adapter already owns. So I'll keep the lists as `List<ProductModel.Mode>`, pass the objects through unchanged, and import `ProductModel`. The surrounding logic stays as it is: the null checks on the product model and its arrays, and the device-mode selection guarded by `mode > 0` for modes and `mode >= 1` for vibrations. I still need to check that `mModes` and `mVibrationModes` are declared with the `Mode` element type, and that nothing else in the fragment reads their elements as strings. A test should load a product model with a few modes and vibrations and check three things: both lists have the same count and order, the selection follows the connected device's mode, and a missing array leaves its list empty without crashing.